In the personalize flow test, the saved preview image of the customize sheet (canvas-preview-108.png) shows the whole window, including everything behind the sheet, not just the sheet. The snapshot should show only the sheet's own view, so the preview is useful when checking how the canvas renders.

The test finds the sheet's view through the fragment container's child fragment manager and settles the layout. It then checks that the `rv` adapter has a single item and writes a PNG to target/start-test. The bitmap is built from `sheet.rootView`, which is the top of the window's view tree. Its size is the full window, and drawing it also draws the activity content behind the sheet. The file therefore shows the whole screen rather than the sheet.

The fix is to size and draw the bitmap from `sheet` itself and keep the rest of the expression as it is. I am not cropping the root bitmap to the sheet's bounds, because drawing the view directly is simpler and needs no offset math. One edge case: if the sheet has zero width or height after `settle()`, `createBitmap` would throw. The rest of the test, with its item count assertion and the save click on `customizeSaveBtn`, stays the same. Nothing else needs to change.